In the dashboard's per-tick handler, the spinner position variable `i` is declared at the top with a dummy -1 long before it gets a real value. That makes the method harder to read. Tighten its scope so it only exists where it is computed and checked. Behaviour stays the same.

Right now `newTickerEvent` declares `int i = -1` near the top, next to `selected`. But `i` is only given a real value later, from `adapter.getPosition(selected)`, after the adapter is cleared and refilled from `latestSamples`' key set. It is then used only in the check that follows. The early -1 is dead. It is always overwritten before it is read, and it makes a reader wonder whether -1 matters on some other path. Moving the declaration to where it is assigned, `int i = adapter.getPosition(selected)`, keeps `i` local to the block that uses it, and the compiler will reject any later use outside it.

Unlike `i`, `selected` really is needed early, since it is read from the spinner before the adapter is rebuilt, so it stays where it is. The sentinel check `i != -1` keeps its meaning. `getPosition` probably returns -1 when the item is missing, including when `selected` is null. A test could check that the spinner keeps its selection when that device is still listed, and falls back when the device is gone.